LineHeightTextView reads its line-height settings through helpers and attribute indices with unclear names, such as k_2.p4, k_2.t4, b_2.b, c_2.c, A3.a_2.c and e3.a_2.V. Nobody can tell which attribute is being read, or which theme flag turns the feature on. The class should instead refer to the Material Components resources and helpers it depends on, under their real names. Its behaviour must not change: it still applies the line height from the text appearance, respects the theme's enable flag, and leaves an explicitly set line height alone. The goal is readable code that does not break when generated indices move.

Right now the constructor wraps the incoming context with A3.a_2.c(context, attributeSet, i, 0) before calling super, and then calls applyStyleAttributes. The other helpers read attributes through opaque references. isTextAppearanceEnabled asks b_2.b for the boolean e3.a_2.V, with true as the default. getStyleResourceId reads index k_2.u4 out of the k_2.t4 array. hasLineHeightAttribute reads indices k_2.v4 and k_2.w4 out of that same array. applyLineHeight reads k_2.r4 and k_2.s4 out of k_2.p4. findFirstAttribute walks the indices it is given and calls c_2.c(context, typedArray, index, -1) until one of them returns a non-negative value.

From how the helpers are used, the shapes line up with Material Components. k_2.p4 is probably the MaterialTextAppearance styleable, and r4/s4 are its android:lineHeight and app lineHeight entries. k_2.t4 is probably the MaterialTextView styleable, with u4 as android:textAppearance and v4/w4 as its two lineHeight entries. c_2.c behaves like MaterialResources.getDimensionPixelSize, and b_2.b like MaterialAttributes.resolveBoolean. The flag is probably textAppearanceLineHeightEnabled, and the context wrapper is probably MaterialThemeOverlay.wrap. I will confirm each mapping against the library before I swap anything, because a wrong index would read the wrong attribute silently.

I don't want to copy the raw numeric values into local constants, even though the code almost invites it. Styleable indices are produced at build time and can shift whenever the library's attribute set changes. Referring to R.styleable and R.attr from com.google.android.material keeps them in step. Writing our own styleable would duplicate what the library already declares and would still need the same attribute names. So I will import com.google.android.material.R and the three helper classes and drop the unclear imports.

Order and defaults have to survive exactly. findFirstAttribute stops at the first value that is non-negative, so the android: variant must stay first and the app variant second in both call sites. The -1 fallback must stay, because applyLineHeight only calls setLineHeight when the result is >= 0, and hasLineHeightAttribute compares against -1. getStyleResourceId still falls back to -1. The enable flag still defaults to true when the theme does not define it. The wrap call keeps defStyleRes 0 and passes the same defStyleAttr into super and applyStyleAttributes.

The build has to resolve com.google.android.material.R and, through it, the styleable entries named above. With non-transitive R classes that import could fail, so the module setup still needs a look. Other widgets are being moved the same way, for example ThemedCheckBox, which now uses AppCompatCheckBox, ThemeEnforcement and MaterialResources. Any leftover references to the old helper packages elsewhere should be checked, so they can be removed once nothing uses them.

A test should pin down the following cases. A view whose text appearance sets a line height picks it up. android:lineHeight wins over the app lineHeight when both are set. Turning textAppearanceLineHeightEnabled off skips the adjustment. A view that declares its own lineHeight keeps it. That last case probably depends on how applyStyleAttributes uses hasLineHeightAttribute, which I will check. A themed overlay passed through the constructor should also still reach the attributes that are read.